Test classes each pause Robolectric's choreographer on their own. HomeJobsTest, TableTest, GameFeaturesTest and parts of MiniGamesTest all do this, so any test that skips it hangs on screens that animate without end. Every test should get frames that follow the clock, set up once for all of them.

In HomeJobsTest, noLeftovers() calls ShadowChoreographer.setPaused(true). Its comment says that unpaused, Robolectric moves the clock on at each frame, so the free-coin ladder's endless animation never lets an idle end. TableTest, GameFeaturesTest and MiniGamesTest carry the same call. MiniGamesTest even pauses and unpauses around single idle() calls. Keeping this per class is fragile, so I'm moving it into a @Before in TestBase that every subclass inherits. That makes the local call in noLeftovers(), and its import, redundant.

Pausing once has a catch. With frames paused, a single long idle(millis) could probably jump the clock in one step and skip drawing the frames in between. So idle() should advance the clock in frame-sized slices, with the last slice shortened to the remainder. A test should show that HomeJobsTest's popups still finish under idle().